In the pick-up/drop-off location list, rows go wrong as they scroll and get recycled. Typing in one location's edit field can fire updates for other rows that reused the same view. Rows that fall outside the special cases can also keep the edit/visible/divider state of whatever row used the view before. Each row should show the right widgets and react only to its own text.

In getView, the adapter reuses a ViewHolder on convertView. Every call adds a new anonymous TextWatcher to holder.locationNameEdit. It never takes the old ones off. A recycled view therefore piles up watchers, and each one still holds the position it was made for. When the user types, every stale watcher fires. Also, the when block that sets visibility for locationNameEdit, locationName, deleteLocation and divider has no default branch. Any other row keeps whatever visibility the last use of that view left.

My plan is to keep one watcher reference on the ViewHolder. On each bind I remove the previous watcher, build the new one, store it, and add it. Clearing every watcher is not possible, because EditText has no API for that, so holding a reference is the simplest route. I'll add an else branch that hides the edit field and shows the name, delete icon and divider. Those values are probably the normal-row layout, but I should check them against the XML defaults. A test should scroll a long list and check two things. Typing must trigger the callback once, for the right position. Recycled normal rows must show the name, delete button and divider.